The class for the large enemy ship has a numbered name, Enemy2, that says nothing about what it is. It is the aimed-shot ship that drifts diagonally, bounces off the play-area edges and can carry a weapon bonus. Every stage, the boss's damage check, the scene painter and the tests refer to it by that name, so reading any of them means looking the class up. Please give it a descriptive name everywhere it is used. Gameplay must not change: the same ships, spawn times, positions and bonus flags in every stage.

StageFour keeps fifteen spawners and an enemies array of eleven Enemy2 objects. Its timeline creates kind 2 ships at ticks 60, 260, 460, 860, 1460, 1660 and 1860. Two of them, enemies[1] and enemies[6], carry the bonus flag. reset() rebuilds both arrays with the same sizes. Nothing here is wrong in behaviour. The problem is the type name: "Enemy2" tells a reader nothing. The class comment describes a ship that moves inside the 320x220 area and fires one aimed shot at a time, and the constructor loads GameAssets.shipImage. So Ship is the honest name, and I'll rename the class to that.

Java has no type alias, and the class is final, so I can't add a well-named subclass or wrapper and leave Enemy2 in place. A wrapper would also split the code between two names, which is worse than one clean rename. The class moves to a new file under the new name. Every reference then has to follow in the same step, or nothing compiles.

In StageFour the work is mechanical. The field type, the two array allocations and all eleven constructor calls change, and the arguments stay exactly as they are. The field keeps the name enemies, and the sizes stay at 15 spawners and 11 ships. That matters beyond readability: the tests read that field by name through reflection, so renaming it would break them at runtime rather than at compile time.

The same treatment applies elsewhere. StageTwo and StageFive change their fields, allocations and constructor calls. StageTwo.paintScene takes the array as a parameter, so its signature changes too. Boss calls the static damageAt three times, for the core and both guns, and those calls must point at Ship. PartOneTest and FightsTest build ships directly, cast the reflected field to an array type and loop over it, so each of those spots needs the new name as well. Other stages and any other caller of damageAt or paintScene probably reference the class too. I still need to search the whole project for Enemy2, including comments, so no stale mention survives.

Because this is only a rename, the existing tests are the right check. PartOneTest and FightsTest must still see enemies appear at the same timer values. They must take damage from the plane's shots and the bomb sweep, and must raise the score and hand out the bonus as before. A missed rename anywhere, the cast of the reflected enemies field included, would show up as a compile error rather than a cast failure, so those tests passing is the evidence I care about.